The Unity host example test builds its own fake device inline. It registers the game's launch activity with a launcher intent filter and puts another app's task on top. New test classes need the same device setup, and copying it into each one would let the copies drift apart. The example should share one device setup with the other tests. Its behaviour should stay the same: the game's launch activity is registered and the launcher's task is on top, so the game looks backgrounded.

Right now UnityHostExample builds a ComponentName for com.unity3d.player.UnityPlayerActivity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers both on the shadow package manager, then sets a single RunningTaskInfo whose topActivity is com.android.launcher.Launcher on the shadow ActivityManager. The new NotificationUtilTest and NotificationServiceTest need exactly this setup, and NotificationUtilTest also needs the launch activity back, to check the notification's content intent. So I am putting a static setUpDevice(app, topPackage) in NotificationUtilTest that returns the launch ComponentName. The example calls it with "com.android.launcher" and drops its inline block.

With the block gone, the ActivityManager, ComponentName, IntentFilter and Collections imports in the example are unused, so they go too. One small change: the helper names the top activity topPackage + ".Main" rather than ".Launcher". The code under test probably compares only the package of the top activity, but that is worth a look before I rely on it. The helper lives in a test class rather than a separate utility so the tests that need it can reach it in the same package; it is package-private and static. The example's assertions stay as they are, so it still pins down what it did before: the game seen as backgrounded, and the notification shown and tied to the launch activity.